In the tools menu's catalog, opening an episode should list that episode's own scenes. Today every episode shows whatever scenes were loaded first: after opening the first episode, opening the second shows the first episode's scenes again, so a reader cannot jump to a scene in any later episode. The catalog's scene request also seems to use the wrong endpoint. Each episode should show its own scenes, and picking one should open that scene.

In the group click handler of YXToolsMenu, once catalogList is non-empty the code only calls notifyDataSetChanged on the adapter and never requests again. The title of the clicked group goes into m_DetailsDic under "value" only when a fetch happens, so every later group reuses the first group's children. The request itself is made through RequestSceneTableVolumeUrl and stored in requestCatalogList. That looks wrong for a catalog, so I'm switching it to RequestSceneTableCatalogUrl. I'll check that it takes the same dictionary.

I'll keep the single shared catalogList rather than giving each group its own list. The adapter's children all read from that list, and per-group caching would mean rewriting the adapter. The skip-fetch check becomes: the list is non-empty and the clicked group's title equals the stored "value". Any other group triggers a new request. Because all groups share one list, an expanded group whose data was replaced would show the wrong scenes. So when the requestSetsList reply arrives, I collapse every group whose title differs from "value" before redrawing. The reply comes in while a group can still be drawing, so the child view's guard must change. It currently checks that catalogList is non-empty, and it should instead check that catalogList.size() is greater than childPosition. A shorter list arriving mid-draw would otherwise make get(childPosition) fail.

A test should open the menu, expand the first episode and see its two scenes, then expand the second episode. At that point the first episode should be collapsed and only the second episode's single scene listed. Tapping that scene should open it. The test can reuse the scene-opening helper and the photo-adding steps from the scene view test if they move into the shared test base, and it can also cover the "mine" and "notes" tabs.